Calls into varargs APIs across the sourcing form plugins pass empty or explicit arrays where the varargs parameter could just be omitted or given directly. In SrcScorerTaskEdit, the "notify" confirmation loads its message this way. Clean these up so the call sites read naturally. Runtime behaviour must not change.

In SrcScorerTaskEdit, the "notify" branch builds its confirmation text with ResManager.loadKDString, passing the resource key "SrcScorerTaskEdit_0", the project "scm-src-formplugin", and a trailing new Object[0]. The trailing argument is probably the varargs format-parameter slot. An explicit empty array is what the compiler would produce anyway if the argument were left out, so it only adds noise. The same pattern shows up in SrcExtOperationList and SrcProjectList, and SrcNegotiateAddNegBill wraps a single field key in new String[] for setVisible. I'm cleaning up all of these together so the module is consistent.

I'm dropping the trailing array and keeping the three-argument call. The text, the key, the project, the OKCancel options, the ConfirmCallBackListener("notify") id that confirmCallBack must match, and evt.setCancel(true) all stay as they are. The one thing I still want to check is that loadKDString really resolves to the varargs overload with no other three-argument overload. If that holds, a test only needs to confirm that the same localized prompt appears and the callback id stays "notify".